In the message handler for the Yhlc detail screen, handleMessage keeps msg.obj in a one-letter local named `o`, which is hard to read and tell apart from zero. It should have a descriptive name, with no change in behaviour, matching the naming cleanup going on across the adapters and factories.

Right now handleMessage copies msg.obj into a local called `o`. For what values 0, 2 and 3, it shows a CustomToast when that object is a non-empty String. For what value 1, it passes the object to owner.showDetail when it is a DetailHolder. The logic is fine, but a single-letter `o` is easy to misread, especially next to casts and `!= null` checks. This is the same kind of cleanup being done in the adapters, where arg0, paramInt and similar names become position, convertView and parent.

I'll rename the local to `obj`, matching the field it comes from, and change every use in the switch. I'm leaving `arg` and the redundant null-plus-instanceof checks alone so this stays a pure rename. The conditions, the toast duration and the case grouping are unchanged. No test is needed beyond confirming it compiles and that each case still behaves the same way.